The system config map in ConfigRepository is cleared and refilled on a background thread while other threads can call checkSysConfig and iterate it at the same time. This can throw a concurrent modification error or match against a half-loaded map. Readers should only ever see a complete, consistent config, or else the previous one.

Right now loadSysConfig runs on a single-thread executor. It calls sysConfig.clear() and then puts each row from sysConfigDao().list() into the same HashMap. Meanwhile checkSysConfig on another thread reads size() and copies values() into an ArrayList. A HashMap mutated during that copy can throw ConcurrentModificationException or yield a partial set. Also, the field isn't volatile, so a reader may never see the writes at all. I could wrap everything in synchronized or use a ConcurrentHashMap. But a ConcurrentHashMap still exposes the cleared, half-filled state during a reload. The simpler fix is to build a fresh local HashMap and publish it by assigning to a volatile field. Readers then get either the old map or the complete new one.

In checkSysConfig I read the field once into a local, so the size check and the values copy use the same map. The empty-map early return stays, so before the first load finishes it still returns false. A test should reload concurrently with repeated checkSysConfig calls and confirm that no exception occurs and that every result matches either the old or the new config.